The model animation method for the Venus flower, like those of the other mob models, takes its parameters as f, f1, f2, f3, f4. A reader cannot tell which value is head yaw or pitch. Give them descriptive names so the rotation code is readable and matches the other models.

Right now the VenusFlowerEntity model's func_225597_a_ takes an Entity and five floats named f through f4. It turns only Center, setting field_78796_g from f3 and field_78795_f from f4, each divided by 180/π to go from degrees to radians. The petals follow because they are Center's children. With opaque names, the comment has to carry all the meaning. The other mob models (pangolin, moa, yak, doedicurus, giant ground sloth) have the same problem. Those use f and f1 for leg swings too.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the same order and with the same types. Order and types are what the override depends on, so behaviour stays identical. Only f3 and f4 are used here, so netHeadYaw and headPitch replace them in the two assignments. The math and the comment stay as they are. A test only needs to check that the Center rotation for a given yaw and pitch is unchanged.